Several game UI composables have generic names that hide their purpose. GraphView actually draws the map legend, and others are misnamed too, such as CallbackDialog, ViewDataDialog and SavedGameScreen. The names should say what each one shows so the UI code is readable and maintainable. Every call site needs to keep working.

ComposeGraphAction is the recompose lambda for two composables. For variant 0 it calls ComposeHelpers.GraphView with the stored graph. For any other value it calls GameScreens.GraphPanel. Before either call it passes the stored changed bits with the lowest bit set through updateChangedFlags. The composable behind GraphView only renders the coloured key for own, enemy and neutral regions, so I'm renaming it to MapLegend. That means this restart path has to call ComposeHelpers.MapLegend, and the class doc should name MapLegend too. Otherwise a recomposition would target a function that no longer exists.

The same rename sweep covers CallbackDialog→StrikeDialog, ViewDataDialog→BattleResultDialog, EventDialog→SpyReportDialog, SavedGameScreen→TechnologyPanel and ValueSelector→PanelTabs. Their imports and call sites in both game screens, and the ComposeRecomposeAction branches, have to follow. I'm renaming the functions rather than adding aliases, because aliases would keep the misleading names alive. Nothing else changes: the arguments, the mask handling and the default GraphPanel branch stay the same. A test should check that variant 0 still renders the legend after recomposition and that any other variant still renders GraphPanel.